The hundred-up dialog still calls CycleTracker helpers by their old names. Those helpers have been renamed elsewhere, so the dialog no longer compiles. It should call the current names and keep showing the same highlighted amounts and the same remaining and left-to-10000 figures.

HundredUpDialog builds two highlighted phrases through CycleTracker.highlightText. It also derives the saved amount with CycleTracker.shiftTimestamp(multiple). It then shows formatMoney(saved) and formatMoney(10000L - saved) as the amount still to go. CycleTracker's API is being renamed across callers. HundredCashActivity is already moving to highlightString, and HundredExitDialog and HundredViewModel are moving to other new names. This dialog has to follow, or the build breaks. highlightText becomes highlightString with the same arguments (context, color resource, phrase, amount). shiftTimestamp becomes growTimestamp, which probably keeps its contract of mapping the multiple to a saved value.

I am only renaming, not reworking the logic. formatMoney, the 10000 subtraction and the decoded format strings stay as they are. I still need to confirm that growTimestamp returns the same Long semantics as before, so the left amount does not change. A check should confirm that the elapsed, remaining and left texts render the same values and highlight spans as before.